Exception logging in the login and invoice fragments is cluttered by redundant casts, such as casting a JSONException to Throwable before handing it to AppLogger.handleException. Other references are written with needless fully qualified names. This noise should go so the code reads cleanly, with no change in behaviour.

In LoginFragment, both the forgot-password request builder and the login request builder catch JSONException and pass it to AppLogger.handleException with an explicit (Throwable) cast. JSONException is already a Throwable, so the cast does nothing. It only makes a reader wonder whether some overload depends on it. The same pattern sits in InvoiceFragment's catch blocks. That file also calls com.veldedor.utils.DialogUtils.formatHoursMinutes by its full name, while elsewhere it is presumably called as plain DialogUtils. That needs a quick check that the simple name resolves to the same class there.

The one real risk is overload resolution. If handleException has an overload that takes Exception or a more specific type, removing the cast could route the call to a different method. I still need to look at AppLogger's signatures to confirm that. Beyond that this is a cleanup with no runtime effect, so there is nothing new for a test to pin. Compiling the project and confirming logging still fires on a bad JSON put is enough.